Some messages from senders come with a reply form instead of a free-text reply: inputs such as dates, lists, checkboxes and text fields, some of them required. Today the app has screens for a text reply and for signing, but there is no working screen to fill in such a form and send it back. Users need to open a form reply from a message, fill it in, see the submit button enabled only while the form is valid, and have the answers reach the sender with the message marked as replied. Without that, these messages cannot be answered from the app.

The app component lists its subcomponents in parts. The reply part holds ReplyTextComponent, NgdpReplyComponent and SignComponent, and each activity under them gets an inject method. For NgdpReplyActivity that method only sets the domain manager through BaseActivityFieldInjector. Nothing wires up TorberelReplyFormActivity yet. Its presenter and interactors exist, but with no component, opening the screen leaves it without a presenter.

I'll add ReplyFormComponent next to SignComponent in the reply part. I'll give it an inject for TorberelReplyFormActivity that sets the domain manager just as the other reply screens do, then builds the presenter. The one real design point is state. The get, submit, update-option, update-date and update-reply interactors all read and write the same inputs, values and errors. If each gets its own ReplyRepositoryImpl, a checkbox change would never reach the validity check that drives the submit button. So I create one ReplyRepositoryImpl per inject, backed by torberelMessageRepositoryProvider, and pass that one instance to all five. I won't scope it as a singleton from the app component, because then a second form would see the first form's values. "One store per screen" is the intent, and I'll say so in a short comment.

The same executor from executorProvider goes to every interactor. GetTorberelReplyFormInteractorImpl also needs the app dispatchers and a coroutine scope. I'll use the activity's lifecycleScope so loading is cancelled when the screen goes away. UpdateTorberelReplyDateInteractorImpl needs DateFormatters, which I build here. It takes an ISO-style parser ("yyyy-MM-dd'T'HH:mm:ss" in Locale.US) plus the default medium date and medium/short date-time instances. The update-option interactor's class name repeats "Torberel" twice; the reason is unclear, but I'll reference it as it is. ReplyFormActivityInjector.injectPresenter places the ReplyFormPresenter2 on the activity.

One edge case: building the presenter inside inject means every new activity instance, including one recreated after rotation, gets a fresh form store. Input entered before recreation is probably lost unless the presenter restores it. I need to check that. Another: the epoxy controller defaults date parsing to its own formats when an input has no format, so the formatters given to the date interactor should agree with what it writes back.

The test should open TorberelReplyFormActivity for a message in folder 10 through Robolectric and wait for the text field. It should assert the submit button starts disabled because the comment is required. Then it types "Paid by card", waits for the button to enable, clicks it, and waits for the activity to finish. Finally it checks RESULT_OK and that the backend message now contains the text and "replied": true. That covers both the shared state, since validity follows input, and the full submit path.